The premium features list downloads its formula images through task and listener types whose names are unclear, with single-letter callback methods like `d`, `f` and `a`. That makes the download code hard to read and tied to odd names rather than the standard task listener API. I want it written against the standard completion and failure listeners, with the same behaviour as today.

Today the adapter creates the parent directories of `localFile`, then calls `storageRef.getFile(localFile)` and chains two callbacks. The first is an `f_2<FileDownloadTask.TaskSnapshot>`, attached with `d`, whose `a(l_2 task)` loads the image only if `localFile.exists()` when the task finishes. The second is a `g_2`, attached with `f`, whose `d(Exception e)` deletes the partial file so a later bind doesn't pick it up. The logic is fine; the problem is that none of these names say what they are. From how they are used, `f_2` is the on-complete listener, `l_2` the task, `g_2` the on-failure listener, and `d`/`f` the add-listener calls.

I'll map them directly onto `OnCompleteListener`, `Task`, `OnFailureListener`, `addOnCompleteListener`, `addOnFailureListener`, `onComplete` and `onFailure`. I'll keep the callback bodies, the `mkdirs()` call and the listener order exactly as they are. I could reshape this into a success listener, but that would change when the image loads, and this task is only about naming. The `u5` imports go away. Other places that still use the `u5` types probably need a look. A test should check that a finished download loads the image and that a failed one leaves no file behind.